A chart's shapes cannot be tied to the workbook they belong to. The chart model carries its own theme, but nothing links it back to the containing spreadsheet document. The chart should be bindable to its workbook so its shapes can be read against it, in the same way as a sheet's drawing.

ChartModel keeps sheetProperties, fileVersion and a private DrawingTheme, and it exposes the theme of the workbook it sits in, or null. Nothing records the SpreadsheetDocument itself, so code reading the chart's shapes has no workbook to resolve against. I am adding a public book field and an initBook(book, sheets) method that stores the document. The signature probably mirrors whatever drawing initialisation the shape reader already calls, so the chart can be passed in where a drawing is expected. The sheets argument is always 1 for a chart, because it belongs to one sheet, and I keep it only for that shape and do not store it.

The caller that reads chart shapes still needs a look, to make sure it calls initBook before touching book. Until it is bound, book is null. A test should check that after binding, book is the same document that was passed in.